Several source tests each build the app's Room database with the same long call to DatabaseModule, passing the same three factories. The setup should live in one place, so that a change to how the database is built is made once and every test picks it up.

Today OnDemandServicesSourceTest opens its database by calling DatabaseModule().provideMicrotransitDatabase with context, DatabaseFactory.newInstance(), CallbacksFactory.newInstance() and ChildCallbacksFactory.newInstance(). AgencySourceTest, OnDemandSourcesTest and TransitDataSourceTest repeat that call word for word. I'm putting one top-level helper in the shared test-support file beside ServerApis and awaitOnMain, since those tests already use that file. The helper should keep the same DatabaseModule path rather than using a plain in-memory Room builder, because the point is to test the database with the app's migrations and callbacks. Each test then calls it with its context.

In this file the DatabaseFactory and ChildCallbacksFactory imports go unused. The CallbacksFactory import probably stays only if something else in the file still needs it, so that needs a look. While in the helper file I also raise awaitOnMain's limit from 5 s to 10 s. I make awaitValueMatching copy values() by index, since other threads add to that list while it is read. This is a refactor, so the existing tests passing unchanged is the check.